DistributionFromScanActivity no longer compiles against BaseBroadcastActivity. It declares createPresenter as an overriding property, and its duplicate-scan feedback calls a sound accessor with an outdated name. The screen needs to build again and keep playing the duplicate-scan sound as it does now.

This activity overrides createPresenter as a val with a getter. The other broadcast activities I'm updating override it as a function, so the base class probably declares createPresenter() as an abstract method, and a property override cannot match it. The duplicate-scan branch calls getSoundPlayer().play(40408). The sibling screens are converging on getSoundPoolUtils().play(...), and they are dropping older names such as getSoundManager, getScanFeedback and playSound. I'll make this screen do the same.

I'll turn createPresenter into a function that returns a new DistributionFromScanPresenter. I'll point the sound call at getSoundPoolUtils(). I'll keep the 40408 id and the exact TextUtils.equals check on the "扫描重复" prompt, so any other prompt still plays nothing. getLayoutId is already a function and needs no change. Another check is whether further accessor names in this file still compile. A test should confirm that only the "扫描重复" prompt triggers sound 40408.